The HTTP callback API uses odd suffixed names: onSuccess2, onFailure2, logTag2 and logTag3. Everyone implementing ResultCallback has to use these unclear names. The callback contract should use plain onSuccess and onFailure names, and the tag fields should be named consistently, with no change in behaviour.

In JsonCallback, handleResult parses the response into a JSONObject. On a JSONException it logs under logTag2 and reports -4 through onFailure2. Otherwise, a non-200 code goes to onFailure2 with the server message, and a 200 passes the data object to callback.onSuccess2. Nothing is wrong with that logic. The only problem is the suffixed names, which say nothing and leak into every implementation of ResultCallback. So I rename the interface methods to onSuccess and onFailure, and rename the tag to logTag. Control flow, codes and log text all stay as they are.

HttpCallback extends RequestCallBack, which already has onSuccess(ResponseInfo) and onFailure(HttpException, String). The new protected onFailure(int, String) therefore becomes an overload. That compiles because the parameter types differ, but each call should resolve to the int overload, and I should check it does. StringCallback, HttpCallback, ZoneJsObject and CHZoneSdk all need the same renames. Tests should pin down that -4 still comes back for bad JSON, the server code for non-200, and the data object on 200.